Entities in a person's contents (menu and my-content lists) and entity search results are two different kinds of object today. So a my-content entry has to be copied field by field into a search badge every time a search visitor sees it, and code written against entity badges cannot take a search result badge. One entity badge notion should cover both, so that either kind can be passed wherever a badge is expected.

EntityBadge is a concrete class extending SimpleEntityInfo that holds linked entities and the last public version. EntitySearchResultBadgeModel only implements EntityInfo, even though it already carries linked entities and a version. MyContentEntity extends EntityBadge and implements FederatedSearchResultEntry by building a new EntitySearchResultBadgeModel in invite(), copying id, type, name, logo, member workflow, links and version into it. I will make EntityBadge an interface over EntityInfo that declares getLinkedEntities and getLastPublicVersion and keeps the GET_START_AT and GET_END_AT functions. The old class body moves into SimpleEntityBadge, and the services that construct badges, EntityServiceImpl and EntityVersionServiceImpl, switch to building that.

I prefer this to keeping the copying adapter, which drifts whenever a field is added. The search badge model then implements EntityBadge. getLinkedEntities gains @Override, and its ImmutableList return type still fits the List in the interface. getLastPublicVersion returns _version, because the search keeps the last public version there, and it can be null. MyContentEntity becomes a subclass of the search badge, so it needs no invite override. Its serialization in GWT still needs a look. A test should check that a MyContentEntity exposes its linked entities and version through EntityBadge, including a null version.